Each entry row on the expense tracking screen shows only its category, note and an unsigned currency amount. The user cannot tell incomes from expenses, or see when an entry happened, without opening it. Each row should show the entry's day and a signed amount: plus for incomes and minus for expenses. Its formatting should match the screen's totals.

Right now SwipeContentLambda builds the label from categoryName and the optional note. It passes NumberFormats.currency(transaction.amount, false, LocaleUtils.currentLocale(composer), 0) as the trailing text to z53.h. The amount carries no sign, and the entry's date is never read, so an income and an expense of the same size look the same. The totals rows on this screen are moving to Totals.amount. I want the rows to use the same formatter so the two agree. I could keep calling NumberFormats.currency and just prefix a sign, but then the rows and the totals could differ in format.

I take the sign from transaction.type: "+" when it is CategoryRequest.Income, "-" for everything else. Any type that is not Income therefore shows as an expense, and I should check that no other type can reach this row. The text becomes transaction.date(), a space, the sign, then Totals.amount(amount). I need to confirm two things. First, that the stored amount is non-negative, because a negative value would print a double minus. Second, what format date() returns. A test should check the text for one income and one expense row.